The online class search results screen loses the user's search term when the fragment is recreated, for example after rotation or after the app process is restored. The results then load without the keyword. The search text should survive recreation so the same results reload.

The fragment keeps the search keyword in the field searchClass. That field is set only through getIntentSearch, which the host has to call before initView, because getInfoList sends the value as textKey. When the system recreates the fragment, it builds a fresh instance through its no-argument constructor and nobody calls getIntentSearch again. So searchClass is null and the query goes out with no keyword. Moving the value into setArguments would be the more idiomatic fix, but it means changing every caller. Persisting the field through the saved instance state keeps the existing setter contract and touches only this file.

I'll write searchClass into the Bundle in onSaveInstanceState. In onCreate I'll read it back only when there is saved state and the field is still null, so a value the host sets again before onCreate still wins. onCreate runs before the view is created, so the value should be in place when initView triggers getInfoList. A test should recreate the fragment and check that the request still carries the original textKey.